On the periodical detail screen, a page that fails to parse fails silently: the fields keep their old contents and the user gets no message. Also, a page with an empty introduction shows a blank area. The user should see "加载失败" when parsing fails and "暂无报刊介绍" when there is no introduction text.

In `onPostExecute`, the parsing runs inside an outer try whose catch is an empty statement. If something fails partway, for example `mazinfo.select("h1").get(0)` throwing because the title block has no h1, every field after that point is skipped and the user is told nothing. The null `result` branch already shows "加载失败". So I'll make the outer catch show the same toast. That keeps the two failure paths consistent, and I don't want to add per-field handling here. I'll also update the comment above the title line so it says the load is reported as failed.

The introduction's inner try only falls back to "暂无报刊介绍" on a NullPointerException. But `select("p").text()` on an empty selection returns an empty string, not null, so today the view ends up blank. I'll read the text into a local and use the fallback when it is empty. A test should cover three cases: a page with no h1 shows the failure toast, an introduction with no p text shows the placeholder, and a normal page still shows its own introduction.